The page command handler misbehaves in three places. Running "back" crashes when no dialog is showing. Views with generated or otherwise unusable ids are reported with bogus resource names, or the lookup fails, instead of being treated as unnamed. Text collection for a page can pick up or drop text inconsistently depending on whether the whole hierarchy is attached. Each of these should behave predictably.

Today "back" calls dialog() and dispatches KEYCODE_BACK down and up events on whatever it returns. When dialog() returns null there is no dialog to dismiss, and the call throws a NullPointerException. I guard both dispatches with a null check so "back" quietly does nothing in that case. In name(), only View.NO_ID counts as "no name", but other non-positive values are not real resource entries either. I widen the check to getId() <= 0 so those come back as null. The catch block still covers positive ids that don't resolve.

collect() currently tests view.isShown() only at the TextView branch. isShown() looks at ancestors and attachment, so the result depends on window state. Meanwhile a GONE or INVISIBLE ViewGroup still gets descended into. I switch to checking the view's own getVisibility() != VISIBLE first and returning early. Hidden subtrees are then pruned as a whole, and a visible TextView inside a visible parent is collected even when the view isn't attached. A test should cover three things: "back" with no dialog doesn't throw; name() returns null for a generated id; and collect() skips text under an INVISIBLE parent but includes text in a detached but VISIBLE tree.